The logging class in the app.log2 package should be called Logger, not Logger2. Several screens still import and call it under the old name: the information/privacy web view activity, the information detail fragment, the forum activity, the help fragment, and others. They need to use Logger so the code base has one consistent name for its logger and the "2" suffix is gone. Logging behaviour must not change: the same levels, the same tags, the same messages and the same sensitivity flag as before.

This activity logs through app.log2.Logger2 in about thirty places. It uses info, warn and error, always with a leading boolean flag, then a tag (mostly TAG), then one or more message parts. The calls cover the lifecycle (onCreate, onDestroy), URL validation in loadUrl (an empty path, a ".." after NFKC normalization, an unknown prefix), both WebViewClient subclasses, the chrome client's progress callback and the file-chooser fallback. None of that logic needs to change. What changes is the class name these calls go through.

I'll do it as a plain rename at every call site. I'll switch the import to app.log2.Logger and change each Logger2.x to Logger.x, keeping the arguments exactly as they are. I'll keep the boolean flag, the tag, the strings, and the varargs such as error.getErrorCode() and error.getDescription(). That way nothing in the log output shifts. I'm assuming Logger has the same static info/warn/error overloads that Logger2 had. I'll confirm that before touching call sites, because a missing overload, say for an Object[] argument as HelpFragment passes, would break compilation in a way that is easy to miss file by file.

The code suggests other options. I could keep Logger2 as a thin subclass or a forwarding shim so old call sites still compile. I could also use a wildcard import from app.log2 and leave the bodies alone. A shim keeps two names alive indefinitely, which defeats the point of the rename. A wildcard import would still leave the Logger2 identifier in every body. Java has no type alias, so a full textual rename at every call site is the honest fix.

The main edge case is name collision. Logger is a common simple name: java.util.logging.Logger, or a third-party logger, could already be imported in some of these files. A single-type import clash would then be a compile error, or worse, a call could resolve to the wrong class if one of them came in through a wildcard. In each touched file I'll check that no other Logger is imported. I'll also check for static imports of Logger2 members, and for Logger2 showing up in strings, reflection or ProGuard/R8 keep rules, since those would not fail at compile time.

The same edit has to land in every other file that uses the class, including InformationDetailFragment, ForumActivity and HelpFragment. Each of those follows the same pattern of import plus call sites. There are probably more beyond these. Once they are all done, a project-wide search for "Logger2" should come back empty except for anything deliberately kept. If the class itself is being renamed rather than aliased, its declaring file and any tests that reference it move too.

The test is mostly mechanical. The project has to build with no remaining reference to Logger2. Running the screens should produce the same log lines as before: the same tags, the same levels, and the same handling of the sensitive/non-sensitive flag. For example, opening this activity with a null intent should still log "intent is null" at error level, and a failed main-frame load should still log the error code and description. If the logger has a unit-test seam, a quick check that Logger.info and Logger.error route to the same sink Logger2 did would pin down that the rename changed names only, not behaviour.